On the electric hot-work ticket application screen, cert numbers typed into the person-in-charge rows disappear whenever another person is added or one is removed. Clearing every "other related work" entry and saving also leaves the old entries on the ticket. Submitting when the ticket detail has not loaded can fail instead of telling the user. Typed cert numbers should survive list changes, an emptied related-work list should save as empty, and a missing detail should show a clear message.

Both removeDqFzrPerson and the add path change list_dq_fzr and then call addDqFzrPeopleView. The comment says that rebuild refills each cert number field from the entry's certNum. Anything typed into those fields but not yet copied back into the list entries is lost. So before I change the list, I call getCertNumData in both places. That is probably the existing helper that reads the visible fields into certNum, and it should be called against the current views, before the index shifts. For removal it has to run before the remove, so pos still matches the row being dropped. In the save path, otherZy is written only when mRelationOtherList is not empty. An emptied list therefore keeps the value the bean was loaded with, and deleted entries come back. I will write otherZy from the list every time, which gives "[]" for an empty list. I am not changing how the list is filled.

checkInfo already returns early with a toast when mUserInfo is null. Later code writes many fields on bean, and probably nothing guards it, so a failed detail load would crash there. I will add a matching early return with a "获取详情数据异常" toast when bean is null. Tests should check that a typed cert number is still there after adding and after removing another person. They should also check that removing a middle row keeps the other rows' numbers, that saving with no related-work entries stores an empty array, and that a null bean shows the toast without crashing.